The sticker save in the video editor relies on a helper with opaque names, `m_2.e` and `m_2.d`, which makes the code hard to read and maintain. Rendering the overlay view to a PNG and writing it to a temp path should use clearly named, reusable bitmap helpers. The text-overlay save listener also needs to reach the activity through this callback.

Right now `doBackground` renders `activity.mDataBinding.n` into a Bitmap with `m_2.e` and writes it as a PNG with `m_2.d` to a path from `FileUtil.generateFilePath("/myTemp", ".png")`. It then emits that path. Nobody can tell from the names what those calls do, so I'm moving the behaviour into a small `image.BitmapUtil` with `viewToBitmap` and `saveBitmap`. `viewToBitmap` draws the view at its laid-out size into an ARGB_8888 bitmap. `saveBitmap` creates parent directories and compresses at quality 100. It returns false for an empty bitmap or a failed write, which is a case to watch.

Writing the same Canvas and FileOutputStream code inline would also work, but a named utility can be reused and tested on its own. The new `TextOverlayEditorListener` takes this callback and reads `callback.activity`, so that field becomes package-private and final. `doBackground` still emits the path even when the save fails. A test should check that a drawn view ends up as a non-empty PNG at the generated path.